The collection fragments keep their paging window in a field called `b`. It starts at 10, is reset to 10 on refresh, grows by 10 on each load-more, and is sent as "rows" with page always "1". The name says nothing, so readers have to trace every use to learn that it is a row count and not a page number. The field should have a name that says what it holds, and the fetch behaviour should stay the same.

In this fragment, `b` is initialised to 10. `onRefresh` sets it back to 10 and `onLoadMore` adds 10 to it. Both request builders put it into the parameter map as "rows", next to "page" fixed at "1". So it is really the size of a window that always starts at the top. The Javadoc above the field already explains this, but each use site still reads as an anonymous letter. I want the name itself to carry that meaning, so I'm renaming it to `rowCount`.

I prefer a rename to other options the code suggests. Switching to true page-based paging, with an increasing page number and appended results, would change what the server is asked for and how list2 is filled. That is a behaviour change, not a naming fix. A shared base class for the fragments would be a larger refactor than this needs. The field is private, so the rename touches only this class: the declaration, the two assignments in the refresh listener, and the two `map.put("rows", ...)` calls.

CollectionFragment2 and CollectionFragment3 use the same pattern with their own private `b`, so I'll rename those too for consistency. In CollectionFragment3, a comment also refers to "b" and needs its text updated. Other affected files still need a look. Nothing observable should change. A check should confirm that a refresh still sends rows=10 with page=1, and that two load-mores send rows=30.